The video chat binding class still depends on a project-local binding interface (LayoutBinding) and a child-view lookup helper (ViewLookup). Sibling binding classes for other layouts are moving to the standard AndroidX view binding interface and its lookup helper. This class should do the same, so every binding in the app sits on one common contract. Callers that treat bindings generically should get it without adapters. The local shims can then be retired. Behaviour must not change: the same views are found by the same IDs in the same order, the casts stay the same, and the missing-view reporting stays the same.

Today VideoChatBinding2 implements LayoutBinding and resolves each child with ViewLookup.findViewInChildren(rootView, id). It does this inside a labelled missingId block. Each lookup sets `id` first, then casts the result to its concrete widget type (Button, CardView, SVGAImageView, RootLayout, MessageListView, SwitchButton, AnimView, ViewStub, and so on), except blurHelperView, which is kept as a plain View, then breaks out of the block if the result is null. The root itself is cast directly to RootLayout as clChatDialog. The comments in the bind method spell out that ordering: the ID has to be set before the lookup so the error names the right view, and a wrong-typed view throws ClassCastException before the null check is reached.

The need is consistency. The other bindings (VideoChatBinding, CallRecordBinding, GiftItemBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those files currently use a mix of helpers: ViewBindings.a, findViewInChildren and BindingViews.findChild. This class is one of the stragglers on the project-local pair. Until it moves, anything that wants to handle bindings uniformly through the AndroidX interface cannot accept this one. The local helper types also cannot be dropped while anything still imports them.

I'm doing the smallest swap possible. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every findViewInChildren call with findChildViewById using the same arguments. I could restructure the lookups, for example by dropping the manual casts or reworking the break-label pattern as GiftItemBinding's nested ifs do. But these classes follow a fixed shape, and the comments document behaviour that depends on exactly this order. Restructuring would risk changing which ID gets reported and when a cast fails. Keeping the body line-for-line, with only the helper name changed, keeps the ID-before-lookup ordering, the cast-before-null-check semantics and the missing-ID exit exactly as they are.

One edge case matters: whether findChildViewById has the same contract as findViewInChildren. It needs to search the root's descendants and return null, not throw, when nothing matches. The null checks depend on that. I'm assuming the two are equivalent, and the other migrated files make the same assumption, but it's worth a quick look. The root-as-clChatDialog cast uses no lookup helper and is unaffected. The interface change probably only requires getRoot(), which the class already provides for LayoutBinding. I still need to check that its signature and @NonNull annotation match what ViewBinding declares. blurHelperView stays an uncast View.

Other things to handle: the AndroidX viewbinding artifact must be on this module's classpath, which it probably already is given the sibling classes. Any call sites typed against LayoutBinding need checking, because they may need to accept ViewBinding instead. Once no class imports ViewLookup or LayoutBinding anymore, those helpers can probably be removed, but that is a separate cleanup.

A test should inflate the layout and bind it, then assert that each field refers to the view carrying the expected ID. It should also remove one child and check that the thrown message names that child's ID, not the previous one. Finally, it should give a child the right ID but an incompatible type and confirm that ClassCastException is thrown rather than the missing-view error, which pins down that the ordering has survived.